Call sites across the app reach a shared helper object through single-letter member names such as c_2.n, c_2.z, c_2.M and c_2.a_3. Readers cannot tell what a call does without opening the helper. The helper and its members should have descriptive names so every call explains itself.

In this collector, when editing starts and controls were not already visible, the code calls c_2.n with the edit text and the input method manager. When editing ends it calls c_2.z with the root context and the edit text. From the arguments and the surrounding visibility changes, these are probably show-keyboard and hide-keyboard helpers. Nothing at the call site says so. The same helper object is used elsewhere for hit-testing, fragment add and replace, cursor mapping, an internet check, view-model resolution and a shared pinch-zoom float.

I am renaming the class to AppHelpers and giving each member a meaningful name: showKeyboard, hideKeyboard, containsPoint, addFragment, replaceFragment, mapRows, hasInternet, resolveViewModel and pinchZoom. I keep the package as is, so imports need only the class name changed. Renaming only at call sites, for example with wrapper functions, would leave two names for one thing. Every caller has to move together, including imports and the doc comment in CameraSdkManager that mentions the zoom field. A test should check that these paths still compile and behave the same, since no logic changes.